The app's dependency-injection setup is being moved to a single controller that owns the scoped components: the entry and deep-link flow, the session, and so on. The deep-link router still tears down the old all-in-one app component when it finishes, and it still reaches the main tab screens through the old getter-style accessors. After the restructuring, finishing deep-link handling should release only the deep-link flow's component. It should not drop every other graph. The router's navigation should keep building the same screens and back-stack chains as before.

Today `DeepLinkRouterImpl` routes every deep-link action through the Cicerone-style `router`. It builds either a single new root with `newRootScreen` or a chain with `newRootChain`. Most chains start with `MainScreen.getMainScreen()`, so backing out of the target lands on the main screen. The place-plus-check-in case adds a place step in the middle. `navigateToMainPay` depends on `BuildConfig.X_BUILD`: with the flag it chains the pay tab and then `PaymentScreen.getCheckInByCodeScreen()`, and without it it opens the pay tab alone. `navigateToCampaignsFeedScreen` passes only the campaigns feed screen to `newRootChain`. When routing is done, `finishComponent` calls `AppComponentProvider.component().finish()`. Its own comment says this finishes the whole component, not just the router.

That teardown is the real problem. Under the new arrangement `AppComponentProvider` exposes a controller that manages separate components. `SessionManager` already goes through `getController()`: it calls `releaseAllComponents()` on session clear and injects itself from `getRpkComponent()`. Finishing one entry flow should not wipe the session graph or anything else the controller holds. So `finishComponent` should call `getController().releaseDeepLinkComponent()`, which scopes the release to the deep-link (entry-flow) graph. I also want the KDoc to say that, because the old wording described the broader teardown. I could keep a catch-all finish on the provider, but that would bring back the behaviour the split is meant to remove.

The second part is mechanical. `MainScreen` now exposes its screens as Kotlin properties (`mainScreen`, `profileScreen`, `feedScreen`, `payScreen`, `campaignsFeedScreen`), not getters, so every call site in this router moves to property access. The other screen factories, such as `PlaceScreen.getPlaceScreen`, `CheckScreen.getCheckScreen` and `PaymentScreen.getCheckInByCodeScreen`, keep their function form, so I leave them as they are. The chain order and arguments stay identical in every method. That covers the X_BUILD branch in pay and the campaigns feed chain with nothing before it.

One edge case needs a look. If these properties are plain `val`s holding one `Screen` instance rather than getters that build a new one each time, the same object is reused across navigations. That is probably fine for stateless screen descriptors, but I should check that `MainScreen` builds nothing with per-call state. Another is timing: releasing the deep-link component while something from that graph is still in use would be a problem. The call sites of `finishComponent` and the controller's release logic probably need a quick check, because they are not in this file.

Beyond this file, every other caller of the old `AppComponentProvider.component()` and `getInstance()` and the old `MainScreen` getters has to move too. The package rename visible in `SessionManager` (`plazius` to `evnovel`, `push` to `push2`) may also touch imports here. That is worth a pass at compile time, not a guess now.

A test should pin down two things. First, each navigate method issues the same router command with the same screen sequence as before, including both branches of `BuildConfig.X_BUILD` in pay and the single-element chain for campaigns feed. Second, `finishComponent` triggers `releaseDeepLinkComponent()` on the controller and does not trigger `releaseAllComponents()`. That way the session graph survives the end of deep-link routing.